Coroutine launches in ComposeLambda7, the callback behind the book details goal action, go through a local scope type and launcher helper, CoroutineScope2 and BuildersKt2. Many other classes do the same. They should use the real kotlinx.coroutines scope and launch API, so this code works with standard coroutine scopes and reads as ordinary Kotlin coroutine usage. Launch behaviour must not change.

In case 23 of ComposeLambda7, the code casts the captured second value to CoroutineScope2. It null-checks the book, then calls BuildersKt2.launch(scope, null, null, new BookDetailsGoalJob(...), 3). The trailing 3 looks like a defaults mask that leaves the context and start mode unset, so the job probably runs with an empty context and default start. I want to change the cast to kotlinx.coroutines.CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Passing the defaults explicitly keeps the meaning the same without depending on the local helper's mask. The callback still returns unit before the job finishes.

This is part of a wider switch. MultiLambda, StateChangeHandler, DeferredAction, BookLaunchTask and PlayerToggleAction move the same way, and MultiLambda also moves from bv3 and zs9 to Function1 and Unit. Whoever creates this lambda with a scope in second must now pass a real CoroutineScope, or the cast fails at runtime. I still need to check those call sites. I'm adding the Unit, Function1, EmptyCoroutineContext, BuildersKt, CoroutineScope and CoroutineStart imports to match the sibling files, even though some may go unused here. A test should invoke case 23 with a test scope and check that BookDetailsGoalJob runs and that the callback returns unit right away.